The home page activity, and a few other screens and adapters, still cast every view lookup explicitly, such as (TextView) or (Button) in front of findViewById. The project's SDK probably makes findViewById generic, so these casts are now redundant. The IDE and lint flag them, and they make the dialog setup code noisier than it needs to be. The lookups should read without the redundant casts, the same way across the rating dialog, the start-service confirmation dialog and the appraise list items. Nothing on screen or in behaviour should change.

In HomePageActivity, the rating-star dialog gets its EditText, TextView and RatingStarView from mRatingStarDialog.findViewById, each with an explicit cast. The confirmation dialog built from popupwindow_sure_dialog does the same for the title TextView, the message TextView, the ListView of service content and the two Buttons, dialog_no and dialog_yes. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts add nothing. That is why they show up as redundant-cast warnings. I still need to check that the build's compileSdk is high enough for this. If it isn't, the plain assignments won't compile.

The fix is simply to drop the cast and rely on type inference from the declared local type. Every one of these lookups is assigned straight to a typed local variable. That includes the final ones that the anonymous listeners capture, mEditContent, mTextFontNum, mRatingStar and mBtnYes. So inference has a concrete target in each case. I'm not switching to view binding or another lookup approach. That would be a much larger change to the dialog and layout handling, and the goal here is only to remove noise.

As for edge cases, the generic version still performs an unchecked cast when it assigns. A wrong ID would still fail at runtime, just as before, so behaviour doesn't change. Null results also behave the same: if a view is missing from the dialog's layout, the later calls still throw where they did before. The only places where inference could fail are lookups used inline as an argument or in a chained call without a target type. None of the lines I'm touching are like that.

For consistency, I'm applying the same cleanup in OlderAppraiseActivity's rating dialog and in OlderAppraiseListAdapter's ViewHolder setup. There the targets are typed locals in the dialog and typed fields on the holder, so inference works the same way. No new test is really needed. A compile check plus opening both dialogs and scrolling the appraise list should confirm the views are still found and wired up as before.